The info-page tests break as soon as the app shows these screens in another language. They look for UI text by hard-coded Chinese strings: the empty workouts message, the notifications "mark all read" button, and the goals empty hint. The app is being localized, and other tests already drive screens in English and check texts per language. These checks should keep passing whatever language the UI resolves to, so that tests fail only when behaviour changes and not when a string is translated.

Right now the workouts test asserts that the list contains the literal "还没有自定义训练", and after adding a workout it asserts that the literal is gone. The notifications test finds the button labelled "全部已读" and clicks it. The goals test waits for "还没有目标". All three only work while the resolved UI is Chinese. With strings moving into resources and English showing up in neighbouring tests (such as "Send change" and "Adopt this training block" in the coach plan job), these literals no longer match.

The fix is to resolve each label from the same resource the screen uses: R.string.workouts_empty through the workouts activity, R.string.notifications_mark_all_read through the feed activity, and R.string.goals_empty_hint through Launcher.app(). I store the workouts empty text in a local so the "present, then absent" check compares against the same value twice. I could have swapped the Chinese literals for English ones, but the language can change per test, so reading from resources is better. These three resource names probably need to exist in the default and zh string files. That needs checking, and it should go alongside the other files being converted.

The data strings stay literal on purpose: "轻松跑 30 分钟", "运动记录已上传", "每周 20 公里" and the "running · 6.00 公里 · 33 分钟" line. They come from the server, from posted goal JSON, or from workout templates, not from UI chrome, so they are out of scope here. The tests should still pin the same behaviour: the empty message shows and then disappears after one workout is saved, the mark-all-read click clears the unread dots, and the goals page shows its empty hint before a goal is posted.